The update tool loads the plug-in jars before the working directories are known. Plug-in lookup reads getNewWorkingDir, which at that point is not yet set, so plug-ins may be looked up in the wrong place or missed. Jar loading should happen only once both working directories are set.

Right now the method that drives the update deletes the serializable files and GUI-saved information, then calls loadJars() immediately. After that it builds the eight-element params array, and only later assigns _newWorkingDir (newDir plus a trailing slash). loadUpdateFiles() already runs after the directories are set, and its comment says that is because the plug-in lookup reads getNewWorkingDir. loadJars() has the same need, because it also looks into the plugins directory. Called this early, it sees an unset or stale working directory.

The simplest fix is to move the loadJars() call down next to loadUpdateFiles(), after both directories are assigned. I'll fold its comment into the existing one so the ordering reason covers both calls. Computing the directory inside loadJars would work too, but it would duplicate the trailing-slash logic. It is still worth checking that nothing between the old spot and the new one needs classes from the plug-in jars. The params building probably doesn't, but I'll confirm. A test should fix newDir and check that jars are loaded from the plugins directory under the new working directory.